The in-class exercise dialog has two faults. A student who selects no option can still submit, because the "please answer before submitting" check only catches an answer that is a single space. The answer built when nothing is selected is an empty string, so it goes through as a real answer. Also, opening a topic whose type is neither single choice nor multiple choice can crash on the first bind, because no options adapter exists yet. Empty answers should be blocked with the existing toast, and unsupported topic types should no longer crash the dialog.

In the submit path, the check compares the result of mTopicModel.getUserAswer() against " " with TextUtils.equals. The existing comment says updateYourAnswer produces "" when nothing is selected, so that check never fires for an unanswered topic. I will use TextUtils.isEmpty, which also rejects null. I will keep the single-space comparison too, because something else may still produce that value and dropping it costs more than keeping it. The toast text "请作答后再提交" and the early return stay the same.

In the bind path, only type 0 and type 1 assign adapter in the switch. For any other type the field keeps whatever it held before, which is null on the first bind. The code then calls setItemViewWidth, setTopicResolve, setOnListItemClickListener and rcvOptions.setAdapter on it unconditionally, so it crashes. I could add a default branch that builds some fallback adapter, but I don't know what the other types should look like. So I will guard the measurement and the adapter calls with a null check and leave the switch as it is. I will also update the comment above the switch to say the calls are skipped while the adapter is null. One catch: on a later bind with an unknown type, the non-null adapter left over from the previous topic is still configured and reused. The guard doesn't change that, and it probably needs a look separately. timeKeep() still runs either way.

Tests should cover three things. Submitting with an empty or null answer shows the toast and returns without submitting. A first bind with an unsupported type does not throw. Types 0 and 1 still get their adapter and the click listener.